Favorites that are not podcast feeds currently show up in the favorites list as empty entries. Also, re-applying push topic subscriptions for all favorites does not run once: it keeps re-running for every id whenever the list changes. Empty entries should be left out, and the bulk subscription should be a one-off action.

When favorites are loaded, every contentId starting with "urn:npo:podcast:feed:" is turned into a "podcast-" id, and anything else maps to an empty string. The result goes straight into favoritesState, so the list carries "" entries. These then probably reach topic subscription and anything that renders the list. The simplest fix is to keep the map and filter out empty strings afterwards. That also makes the old toList redundant. I'll update the comment to say empties are dropped.

In subscribeUnsubscribeFcmAllFavorites, the code collects favoritesFlow. Since it is a StateFlow, that collection never completes, so the launched coroutine stays alive. Each call stacks another collector that re-subscribes or re-unsubscribes every id on each change. That is surprising behaviour, and repeated toggles can end up fighting each other. Reading favoritesFlow.value once and iterating it gives the intended single pass.

Tests should check that a non-podcast contentId yields no entry in the list. They should also check that calling subscribeUnsubscribeFcmAllFavorites and then changing the favorites does not trigger further updateTopicSubscription calls.